The bottom-bar dispatch consumer still points at the old waypoint model, the old navigator and the presenter's old stop editor. Those have moved to the dispatch route-point model, the order activity's exit actions and the presenter's stop list. It no longer compiles and needs to follow them so that back-navigation trimming keeps working.

DispatchConsumer receives events, and in the branch for case 1 it casts the event to Navigator.ExitAction. On BACK it takes the StopsPresenter's stopListEditor and calls removeItem(itemCount - 1) while itemCount is greater than _el. The waypoint type is now app.dispatch7.RoutePoint, which WaypointMapper.convert also takes. The exit action probably lives on app.order.OrderActivity. The presenter probably exposes its editor as stopList.

I keep the local names OrderWaypoint and Navigator by importing the new types under those aliases. That keeps the edit small and leaves the rest of the file untouched, and I prefer it to renaming every use. Apart from the imports, only the property access changes, to stopList. I still need to check that stopList offers the same itemCount and removeItem members. A test should pin down that BACK trims the list down to _el items, that other actions leave it alone, and that a list already at or below _el stays unchanged.